In ClassDetailVideoActivity, the field that holds the AI helper entry (the view with id ll_play_ai) is named layoutCourseDetail. That name suggests a course-detail section, but the view opens the AI helper for the current chapter. It is hidden on pads and when the chapter's QA status is 0. The misleading name makes the click handler and the visibility rules hard to follow and easy to break. The field should be renamed to describe what it is, with no change in behavior.

Right now the activity declares a LinearLayout field called layoutCourseDetail and binds it to R.id.ll_play_ai in the view setup. It gives the field a click listener that calls ActivityNavigator.startAiHelper with the chapterId. When chapter details come in, it hides the view on pads. On other devices it shows or hides the view depending on whether getChapterQAStatus() is 0. Nothing about this is course-detail content. The name is just wrong, and anyone reading the visibility block has to work out that "course detail" really means the AI button.

I'll rename the field to playAiLayout so it matches the layout id ll_play_ai and the surrounding naming, like mp3CompositionLayout and mp3CommentLayout. I could leave the field alone and only add a comment, but the name shows up in several places: the declaration, the findViewById call, the listener, and the three visibility branches. A comment at one spot wouldn't help at the others. Renaming the layout id instead would reach into XML and any other code that uses it, so I'll keep ll_play_ai unchanged. The comment above the pad check names the field, so it has to be updated along with the code. Otherwise it will point at a name that no longer exists.

Every use of the field has to change together, or the code won't compile. I should search the file for any remaining layoutCourseDetail references, and probably grep the project as well, although it is a private field. Behavior must stay exactly as it is. A test, or a manual check, should confirm three things: tapping the view still opens the AI helper with the chapter id, pads never show it, and phones show it only when the QA status is not 0.